In the news screen, when a user taps a category tab (for example the ypzx tab while the screen was opened on "行业要闻"), the selected tab does not look clearly different from the unselected ones. Users cannot tell at a glance which category they are reading. The chosen tab should stand out plainly from the others, and a test should guard this.

The screen is opened with a Bundle under "data" whose "type" names the starting category. Each tab, such as ypzx and hyyw, has a bitmap background. Tapping a tab probably swaps that background, but the chosen and unchosen images are apparently too close in colour, so the selection barely shows. Since no production code is touched here, the fix is probably in the tab images or in how the click handler picks them, and I still need to check which drawable each state uses. What matters to the user is contrast, not which resource is used, so I want a check that would also catch a wrong image.

The test opens the activity on "行业要闻", clicks ypzx, and reads the centre pixel of the ypzx and hyyw tab backgrounds. It casts getBackground() to BitmapDrawable, so the backgrounds must stay bitmaps. A colour selector or shape drawable would break the cast. It compares the largest per-channel difference between the two centre pixels and requires at least 64, so that a slight shade change does not pass. The failure message prints both colours in hex to help diagnosis. Sampling the centre avoids borders and rounded corners that could be transparent.